The WeChat bind-mobile screen still builds its network callbacks on the old untyped response handler. For both the bind request and the send-verification-code request, every callback repeats the same boilerplate that takes the response body as an Object, casts it to String and forwards it to the real failure and success methods. This duplication is noisy and easy to get wrong. The screen should use the project's typed callback for String responses so the bodies arrive already typed. Behaviour toward the user must stay exactly as it is, including timeout, error toasts, login and the countdown.

Right now WXBindMobileActivity passes an anonymous ResponseHandler to both oauthBindMobile and sendVerificationCode. Each anonymous class holds two plain methods, handleFailure(String, Header[], int) and handleSuccess(String, Header[], int), which carry the real logic. Two overrides, onFailure(Object, ...) and onSuccess(Object, ...), cast the body to String and call those methods. A comment even says the handler delivers the body as Object and both overrides cast it. The logic is sound, but the cast-and-forward pair is repeated in every callback in the file.

The project has an ApiCallback type with a type parameter, and I plan to use ApiCallback<String>. As I understand it, that callback already does the Object-to-T forwarding itself and exposes handleFailure and handleSuccess with the typed signature. I need to confirm this in its declaration before relying on it. If it holds, the forwarding overrides in this file can go completely, and the two existing methods become real overrides that get @Override. The annotation is worth having, because it makes the compiler check that the method names and parameter types in order (String, Header[], int) match ApiCallback exactly. A silent mismatch would leave the callback's own default in charge and cause a no-op. The import moves from cn.melrerix.app.net.ResponseHandler to cn.melrerix.app.net.ApiCallback. I also need to check that oauthBindMobile and sendVerificationCode on the user API accept an ApiCallback. If they only take ResponseHandler, ApiCallback has to be a subtype of it, and that needs confirming too.

I choose this over keeping ResponseHandler with a shared abstract helper in the activity because the typed callback already exists for this purpose. A local helper would only repeat that work one file at a time. I also leave the bodies of the failure and success handlers untouched. The 8000 timeout branch, the parsing with GsonUtil.fromJson2, the "success" check before saving login state, the toasts and the 60000 ms/1000 ms CodeCountDownTimer should all behave exactly as before.

Edge cases stay with the typed conversion. If a body is ever not a String, the old code threw ClassCastException inside onFailure or onSuccess. Whether ApiCallback handles this the same way, or differently, depends on its implementation, so I should read it. The mOauthID and mNikeName values can be null when the activity starts without extras, and that situation does not change. Timeout handling still relies on statusCode 8000 reaching handleFailure, so ApiCallback must pass status codes through without changing them.

A test should drive both callbacks through the ApiCallback entry points. It should check that a failure with code 8000 shows the timeout info and does not parse the body. It should check that a successful bind with a "success" status stores login state, and that any other status hides the loading indicator and shows the unknown-failure toast. It should also check that a successful verification-code send starts the countdown and a failed send does not.